The generated binding classes use meaningless parameter and local names (obj, view, i, objArr, z, j, button2 and the like). This makes them hard to read and review, which matters most where views are passed positionally. Rename them to descriptive names matching the fields they fill, keeping behaviour unchanged.

Today the PromoStackBaseBinding constructor takes (Object obj, View view, int i, PromoStackedView promoStackedView, LinearLayout linearLayout, Button button, NestedScrollableHost nestedScrollableHost, Button button2). It forwards the first three to ViewDataBinding and assigns the rest to promoStack, headContainer, menButton, scrollHost and womenButton. With names like button and button2, the only way to know which Button is the men button is by position. PromoStackBinding2 depends on that position when it passes bindings[1] and bindings[2]. I am renaming each view parameter after its field and the leading three to _bindingComponent, _root and _localFieldCount. I am keeping the order and types, because the doc comment says subclasses pass views in this order.

Reordering would silently break the casts in subclasses, so a rename is the only edit. The same treatment applies to TileBaseBinding, LiveTileBinding and PromoStackBinding2: constructors, setVariable, onFieldChange and the locals in executeBindings. A test should pin down that the bound views are unchanged, with menButton and womenButton still fed from slots 1 and 2.